When the share message for a bundled-MP3 alarm log entry is built, a line appears to encode the YouTube search URL but has no effect. The weather comment also names a drawable that does not exist. Both mislead readers and should be cleaned up without changing behavior.

For `SongSourceType.InnerMp3`, the code builds `youtubeUrl` from `R.string.youtube_search_url` with the artist and title. It then calls `replace("+", "%2B").replace(" ", "%20")` on it and throws the result away. Java strings are immutable, so the share message already uses the unreplaced URL. I am deleting the statement because it does nothing and suggests encoding that never happens. Assigning the result back would change the URL users share. Whether artist and title need encoding is a separate question that probably needs its own look, likely in the string resource or the formatting step, not a silent edit here.

The comment above the weather defaults refers to `whi_icon_32`, but the default is `R.drawable.whe_icon_32`, so I am correcting the name. Neither edit changes runtime behavior. A test would only need to confirm that the InnerMp3 share text equals `youtubeUrl` plus the locale-specific suffix, as it does today.